In ReadMsgInterceptor, the conversation returned by findConversationById is held in a variable called videoTimeline, even though it is a general conversation whose type is then checked for single chat. The misleading name makes the interceptor harder to read. The variable should get an accurate name, with no change in behaviour.

Right now the interceptor loads unread messages for the request's conversationId. It then looks up the conversation through V2ConversationManager.instance.findConversationById and stores the result in a local called videoTimeline. If the lookup returns null, it returns MsgResponse(false, "会话类型异常"). It returns the same failure when the type is not "SINGLE". Nothing about this object is specific to video or to a timeline, so the name probably comes from older code and now misleads anyone reading the type check.

I will rename the local to conversation in its declaration and in the type comparison. It is local to this method, so no other file needs to change. The message query still runs before the check, the null fallback and the failure text stay the same, and the "SINGLE" comparison is untouched. No new test is needed. Existing tests on the single-chat path and the non-single failure should keep passing.